In the village power selection window, every unlocked power slot the player can afford is shown as enabled, even when that power isn't the selected one. Only the selected slot should look enabled (when affordable and editable), so players can tell at a glance which power is active.

Right now the refresh loop over slots computes `affordable` from `powerSystem.canAfford(villagePower)` and, for unlocked slots, sets disabled to `!affordable || readOnly`. The comment even says this applies "regardless of selection". So with several affordable powers, all of them render enabled and the selection highlight is lost. There is already a `selected` value available in this loop. I fold it into the same condition, so an unlocked slot is disabled unless it is selected, affordable and not read-only. Locked slots stay as they are, keeping whatever state was last set, and the cost label logic is untouched.

One thing to check is whether disabled slots still accept clicks for choosing a different power. If `setDisabled` blocks input, players couldn't switch their selection, so the click handling probably needs a look. A test should cover three affordable unlocked slots with one selected: only that slot is enabled. It should also confirm that read-only mode or being unaffordable still disables the selected slot.